The report base fragment is moving from abstract properties to plain abstract methods for what each report supplies: title, subtitle, header, footer, corner text, date-range key, empty message, shimmer layout and card adapter. Every report screen, including the base-location trip summary, still overrides these as Kotlin properties, so it no longer matches the base contract and will not build. Each report needs to override the method form instead. It must return exactly the same values as before, so screens, table corners, shimmer placeholders and filter date-range keys do not change. The fix should be done the same way in all reports.

Right now this fragment overrides `adapter`, `title`, `subtitle`, `footerText`, `dateRange`, `headerText`, `cornerText`, `shimmerConfig` and `emptyMessage` as properties with custom getters. Each getter recomputes on every access. The strings come from `requireActivity().getString(...)` or are literals such as "Overview", "3009" and "3008". The shimmer is `R.layout.lyt_shimmer_summary` paired with 6. `adapter` builds a new `GeofenceBaseLocationTripSummaryCardAdapter` on each read. Because `BaseReportFragment` now declares these as abstract `getX()` functions, the property overrides no longer match, and I have to restate each one as an `override fun getX()`.

Since every member here was already a computed getter, turning each into a function with an expression body keeps the same behaviour. Values are still produced on demand, `requireActivity()` is still only reached when the base class asks, and the adapter is still freshly constructed per call. I'm not adding caching or lazy fields, because that would change lifecycle timing. For example, touching the activity before the fragment is attached would be a new risk.

The sibling reports all get the same treatment: GeoFenceVisitSummery, TripEVSummary, LoadingUnLoadingSummary, SMSEmailSummary, and the rest still need a look. In GeoFenceVisitSummery, `cornerText` and `dateRange` were stored values rather than getters, but as constants nothing observable changes. TripEVSummary keeps `getAdapter(): Nothing?` returning null, so whatever the base does with a null adapter is untouched. While I'm in these files I'll also fix the missing space before `=` or `{` in `createTitleItems`. `createTableAdapter` still takes `cornerText` as a parameter, so it stays as is. A test, or at least a compile plus a quick screen check, should confirm that the trip summary reports "3009" as corner text, "3008" as empty message, "base_location_trip_summery" as date-range key and the summary shimmer with 6 rows.